EventAddressModel checks its constructor argument and compares addressName through an unclearly named helper, h_2, whose methods e and a say nothing about what they do. The wanted outcome is code that reads plainly and uses the standard Kotlin null-check and equality helpers, without any change in behavior.

Today the constructor calls h_2.e(addressName, "addressName") to reject a null argument, and equals calls h_2.a to compare the two addressName values. From how they are used, these are probably the Kotlin null-parameter check and the null-tolerant equality helper. The name is unclear, and someone reading the class has to guess that. The same kind of cleanup is happening nearby: AlertDialog.Builder, OnSuccessListener, SettingsClient and LocationSettingsRequest are replacing short, unclear names. So I use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in the constructor and areEqual in equals. I keep the parameter-name string "addressName" so any null failure message stays the same.

I could write a plain null check and Objects.equals by hand. Using Intrinsics keeps the exact semantics these calls probably already have, so there is less risk than in a rewrite. The class must be able to import kotlin.jvm.internal.Intrinsics, so the Kotlin standard library has to be on the module's classpath, which I still need to check. The class is a value type whose equality and hash depend only on addressName. A test should pin down four things: a null argument is still rejected, two instances with equal addressName are equal, instances with different names are not, and hashCode stays consistent with equals.